The promo composable singleton and its siblings still type their content lambdas and return values with the unclear aliases x40.o_2 and j40.m0_2, where the other composable code expects the standard Kotlin function and Unit types. This makes the code hard to read and can make passing these lambdas around awkward. They should use Kotlin's own Function2 and Unit, and behaviour should stay exactly the same.

Today PromoComposables holds one cached composable lambda, built with l_2.c under key 1029516182 and typed as x40.o_2. promoIconContent returns j40.m0_2 and ends with m0_2.a. It checks composer.r with the changed flags, wraps the body in d0_2.s/d0_2.r trace calls when d0_2.o() is true, and otherwise calls composer.N. The names o_2 and m0_2 are unclear. Going by how they are used, they are probably a two-argument function type and the Unit singleton. So I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I'm using the fully qualified Function2 here and not an import, because that matches the details-header and onboarding singleton classes I'm updating in the same pass. Only the types change. The key, the skip condition, the matched trace start and end, and the trace string all stay as they are.

The getter getLambda$1029516182 has a public return type, so its callers probably need a look to confirm they accept Function2. The same swap applies in the details-header, map-button-grid and onboarding singletons. That includes the Function0 close handler. A test should check that the getter returns a non-null Function2 and that invoking it skips or runs the body just as before.